On the transactions screen, the SNAP balance card's title can be left showing a balance error message instead of the account's name, even after a good balance arrives. The cash card can also be forced visible, even when no cash balance has come in yet. And the balance header overlap check can run on positions and widths from before layout. The card title should always name the current account, and the cash card should appear only once a cash balance arrives.

The setup code picks the matching association and writes its shortDisplayName, or "SNAP" when there is none, into header.viewBalanceHeaderStart.tvHeader. It then sets the cash card to GONE for account type 3 and to VISIBLE for every other type. populateBalances fills the snap and cash cards and then calls fixHeaderOverlap straight away. Inside the snap branch, the card's own snap.tvHeader probably gets replaced by an error message when the balance fails, and nothing ever puts the account's name back. I need to check that.

I plan to keep the chosen title in a field, mSnapHeader, that is set in the same place as today. At the end of the snap branch in populateBalances I write it back to snap.tvHeader, so a later good result replaces any earlier error text. For the cash card, setup should only hide it for type 3. It should not force it VISIBLE, because that can override what populateBalances decided; populateBalances becomes the only place that shows it. The comment on fixHeaderOverlap says it reads x and width, which stay 0 until the views are laid out. Setting texts and visibilities only requests a layout, so calling it inline reads values that are stale or zero. Posting it to header.root runs it after that layout pass, with no need to wire up a layout listener.

Tests should cover an error result followed by a success, checking that snap.tvHeader ends up showing the association's name, or "SNAP" when there is no association. They should check that a non-type-3 account with no cash balance keeps the cash card hidden. They should also check that overlap handling uses the widths after layout.